The top-level helpers `goWeb` and `initNavigator` each have a plain form and an extension form with the same JVM signature, so the module does not build. Both call styles must compile, and Kotlin callers should keep using the same names.

`goWeb(context, title, url)` and `Context.goWeb(title, url)` live in the same file. Both compile to a static method `goWeb(Context, String, String)` on the file's facade class, so Kotlin reports a platform declaration clash. `initNavigator(tabList, vp, tab, flag)` and `List<String>.initNavigator(vp, tab, flag)` clash the same way. Because both carry the `flag: Int = 0` default, their synthetic default-argument overloads probably clash too. Other utility files have the same pattern and need the same treatment.

I could rename the extensions or delete one form, but that breaks Kotlin call sites. Instead I give each extension its own JVM name with `@JvmName` and leave the Kotlin names alone, so both receiver-style and argument-style calls still resolve. The one visible effect is for Java callers: they reach the extension under its new JVM name, while the plain function keeps its name. Any Java usages still need a look. For testing, the module must compile, and a quick check should confirm that both call forms open the same web page and bind the same navigator.